When I tap resume on the pause screen, the game does not come back where I left it. It opens a fresh GameActivity on top of the stack. Resume should return to the paused game already underneath, so progress on the current puzzle is not lost.

Today PauseActivity's resume handler builds a plain Intent for GameActivity and starts it. With no flags, Android creates a new GameActivity instance stacked above the pause screen. The paused game stays buried beneath, and the player sees a new board. The fix is to add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to that intent. CLEAR_TOP on its own would finish and recreate the existing GameActivity, which loses the game just the same. Pairing it with SINGLE_TOP pops the pause screen and hands the intent to the existing instance instead. Calling finish() alone would probably also work, but keeping the explicit intent leaves the flow readable. A short comment at that spot should say why the flags are there.

In the test, checking only the opened class name is no longer enough. homeOpensMenuAndResumeReturnsToThePausedGame should read the next started intent and assert that its component is GameActivity and that both flags are set. It should mask the flags, so any extra flags do not break the assertion.